The profile screen no longer compiles against the shared base classes and helpers, which have moved to idiomatic Kotlin. The base fragment now expects the analytics screen name as a property, the padding and time-zone helpers are called on their receivers, the support listener's constructor parameters have shorter names, the profile view model's data sources are functions, and the order routes accept only a non-null order number. The profile screen should build and behave as before, except that an order with no number opens detail and payment with an empty string.

Today ProfileFragment overrides getScreenClass() to return the localized "eng_personal" string. It calls addMiddleHorizontalPadding(this) on the orders list, reads viewModel.compares, bonusInfo, ordersCanPay and cashBackLevelInfo as properties in onResume, and calls convertZoneToZone(it, "UTC", "GMT+03") on the working-hours start and end. It builds SupportListenerImpl with named arguments telegramMessenger, whatsAppMessenger, viberMessenger and baseRouter. When an order is opened, analytics gets order.number.orEmpty(), but profileRouter.openOrderDetail and openOrderPayment get the raw, nullable order.number.

The shared code this fragment depends on has changed shape. Other fragments such as TransactionsFragment already override screenClass and viewModelBase as properties. SupportListenerImpl now calls context.callTo and context.openAppLink as extensions, and its fields are named telegram, whatsApp and viber. So this fragment has to follow: screenClass becomes a property with a getter, and convertZoneToZone and addMiddleHorizontalPadding are called on their receivers. The named arguments to SupportListenerImpl become telegram, whatsApp, viber and router. The view model's sources become explicit calls: getCompares(), getBonusInfo(), getOrdersCanPay() and getCashBackLevelInfo(). I am assuming they are now functions and not properties, and that each probably produces a fresh source on every call. Since onResume already reloads each time, that is not a new behavior.

The one part that changes what the user gets is the order number. The router's order methods now take a non-null String, so I pass order.number.orEmpty() to both, which matches what analytics already receives. I could check for null and skip navigation, or make the router accept null again. But the other fragments convert null to an empty string in a similar way (BonusFragment uses ?: ""), and analytics already treats a missing number as empty. Using the same value everywhere is the simplest choice. I'll rewrite the comment in openOrder, because it says the router receives the number unchanged. What the order-detail and payment screens do with an empty number still needs a look on the router side.

Everything else stays as it is: the same time-zone strings, the same status updates, the same authorization gating around the three loads, and the same listener wiring. The screenClass getter still returns null when there is no context, just as the old function did. I need to check that nothing else in the profile module still calls getScreenClass() or the removed helper signatures. The profile view model's own declarations also need a look, since whether those accessors are functions is an assumption.

For tests, I'd pin down that opening or paying an order with a null number calls the router with an empty string, and that a non-null number passes through unchanged. I'd also check that screenClass gives the eng_personal string when attached and null when there is no context. Finally, the support listener should get the three messengers and the router under their new parameter names, so clicks still reach the right apps.